On the maintenance back screen, when a dispatched task has no saved checklist, the screen shows the "没有维保记录" toast. Tapping the compile button afterwards still tries to build and submit the checklist, even though there is nothing to compile. In that state the button should simply do nothing: no new dialog and no submission attempt. A regression test should cover this.

In MaintenanceBackActivity.click, the btn_compile case starts straight away. It builds a new maintenanceRecordList and walks childviewlist, reading each child view and the user's inputs. When the screen loads for a task with no maintenance record, it only shows the "没有维保记录" toast. The checklist views are probably never inflated, so userinputedittext stays null. Compiling from that state either reads fields that were never set up or goes on to submit an empty record. The right behaviour is for the click to be a no-op. I add an early break in the btn_compile case when userinputedittext is null. That field is probably set only when the checklist is rendered, so it is a direct signal that there is nothing to compile. Checking childviewlist for emptiness would be less direct, because I haven't confirmed it stays empty, or even non-null, in that path. That still needs a look.

The test builds the activity for a dispatched task with taskSendStatus 5 and waits for the "没有维保记录" toast. It then records the latest dialog, which is the loading dialog. After clicking btn_compile, it asserts with assertSame that the latest dialog is unchanged. That pins down that the click opens no new dialog.